Several places still cast the result of the user and kit data lookups by hand: the kit edit menu, the placeholder hook and the user object. Examples are `(Kit)`, `(KitAccessibility)`, `(long)`, `(int)`, `(Integer)`, `(String)` and `(HashMap<Integer, Long>)`. Other code already assigns these lookups without any cast, so the casts are redundant and only add clutter and compiler noise. The user object also imports Gson and Iterator without using them. Please tidy this up so reading stored data looks the same everywhere. Nothing the player or the placeholders see should change.

Right now `KitEditMenu.init` casts several lookups explicitly. `user.get(UserData._CACHE_KIT_EDITING)` is cast to `Kit` and `kit.get(KitData.ACCESSIBILITY)` to `KitAccessibility`. `KitData.CREATED` is cast to `long` before it goes to `DateUtilities.milliesToDateHours` and `milliesToDateDay`, and `KitData.COOLDOWN` is cast to `int` for `formatSecondsLong`. `UserObject` already writes `int cooldown = kit.get(KitData.COOLDOWN);` with no cast, which tells me `get` infers its return type from the target. The casts are leftovers from when it probably returned `Object`. The same leftovers are in `PAPIHook.getPlaceholder` (`(Integer)` around `UserData.LEVEL`) and in `UserObject`, on the display name in `resetData` and on the `KITS_LAST_USED` map in two methods.

I could keep the casts or add typed helper methods per key. Helpers would make the API bigger for no gain. Simply dropping the casts and letting inference do the work matches the code that already compiles without them. I also need to remove the unused `Gson` and `Iterator` imports from `UserObject`.

Behaviour should stay the same. Where a primitive is expected, as with `CREATED` passed as a long or `COOLDOWN` as an int, inference probably picks the boxed type and unboxes it. A stored value of the wrong boxed type then fails at the call site, much as the old cast did. A null value still throws on unboxing. A missing kit still fails on the accessibility lookup. A test should open the edit menu for a kit with known CREATED and COOLDOWN values and check that the status lore and cooldown item text are unchanged. It should also check that `resetData` keeps the display name, that the cooldown checks still read the last-used map correctly, and that `level_name` still resolves.